The sign-in options class implements a marker interface and exposes its default instance and nested builder under meaningless names like a_2.a_3.c, a and a_2. Callers such as the sign-in client builder cannot tell what they refer to. Give these descriptive names so the code reads clearly.

Right now ag implements com.google.android.gms.common.api.a_2.a_3.c. That is the optional API-options marker. It holds its shared default instance in a static field a and has an empty nested class a_2 that the static initializer constructs and throws away. Sibling code is moving to readable types: Api.Client, Api.ClientKey, Api.AbstractClientBuilder, GoogleApiClient callbacks and ClientSettings. So ag should follow. I'll import Api, implement Api.ApiOptions.Optional, rename a to DEFAULT and rename a_2 to Builder. I'll keep the initializer's behaviour exactly as it is, including the discarded Builder.

Every caller of ag.a has to switch to ag.DEFAULT. The null-options fallback in ae's CLIENT_BUILDER is one of them. Other references probably exist elsewhere and still need a look. The instance fields such as b and f stay as they are. Nothing changes at runtime, so the check is that the project compiles and that ag is still accepted where optional API options are expected.